The fixed-asset flow tests only cover the basic path, and they are getting in the way of new tests. An asset class cannot be given its fixed-asset, expense and accumulated-depreciation accounts, so nothing that books depreciation to accounts can be tested. Assets are saved with AssetType_ 0 rather than 1. The 资产领用清单 print from 资产使用查询 and a card's 变动记录 page are never checked. The 资产进出查询 assertion is fragile, because the search text can also match document numbers. I want these covered, with setup that the card-manage and monthly-depreciation tests can reuse.

Today `assetClass(h)` creates a class through `SvrWareClassRecord.append` with only a name. It then creates one ware through `SvrWareClass.append` with a fixed set of fields and AssetType_ 0. It cannot attach FAAccCode_ or the debit and credit accounts. The card-manage and monthly-depreciation tests need classes and cards that carry real accounts, so the helper should accept optional account pairs. It applies the same pairs to both the class record and the ware, so either path that reads the accounts sees them. I build each input with `head(accounts)` and then add the fixed fields on top. That keeps the zero-argument calls working and avoids a second, nearly identical helper.

Those accounts have to exist, so I need a way to make a first-level account inside a test. I read the corp's acctype2 codes and start from a code near 7000 that varies between runs. I step upward until the code is free, then call `TAppAccType2.Append`. The voucher-source test picks its codes the same way in a higher range, so the two tests should not collide. Going through the service rather than inserting rows directly keeps any validation in the account module in play.

The AssetType_ value moves from 0 to 1 everywhere this file sets it: the class ware, `supplied`, and the card rows in `withCard`. The new card-manage test posts AssetType_ "1" as well. The shared fixtures should use the same type as the new tests, probably the type the depreciation and voucher path treats as a fixed asset. I still need to check that the existing depreciation assertions, such as net salvage and the share total, do not depend on type 0.

`stocked` is split so that a caller can pass its own class code. This lets a test stock a card whose class has accounts. The old overload delegates to the new one with `assetClass(h)`, so existing calls do not change. The PZ sequence in the value-change test also becomes a helper that raises a card's original value from one amount to another, confirms it, and returns the number. The monthly test can then reuse it. The negative-change check stays inline on a separate draft document, because it is meant to fail.

Three assertions are fixed or widened. `SvrWareInOut.search` matches its search text against document numbers too, so an unrelated document whose number contains the ware code could add rows and break the exact "AF进库 BD领用 AJ还库" comparison. I keep only the rows whose WareCode_ equals the card's code. After the BD is confirmed, I post a search to FrmWareInfo for the asset number and pull the printPDF link from the page. The regex allows for the `&amp;` escaping in the HTML. I then fetch that link through `assertPdf`, so the 资产领用清单 actually renders. After the value is raised, I load `FrmWareCardManage.changeRecord` for the asset.

The tests should pin down the following. The change record lists the PZ number, the 原值增加 label and 7200 as whole cell text. The print link is present and produces a PDF. The in/out sequence holds once the rows are filtered to the card. The existing database checks on OriginalValue_, NetSalvage_ and the share total still pass after the raise now goes through the helper.